The Save button in the value-added dialog of the book-order brand adapter does its work inside an inline handler. That handler quietly captures the adapter, the row's value-added checkbox, the row position and the blowmark and premium-box checkboxes. Because of this, the save step cannot be reached or checked on its own, and it is hard to see what it depends on. I want the save logic moved into a standalone step that receives all of those inputs explicitly. What the user sees must not change: the same unticking, the same flags and the same price request.

Today button_save gets an inline lambda. When nothing is ticked, isValueAddedSelected() returns false, and the lambda then unchecks checkBox_value_added and walks listProducts to the entry at mPos to clear its value-added flag. After that it builds two flags, "1" if cb_blowmark or cb_premium_box is checked and "0" otherwise, and calls callGetCustomPriceService with those flags and mPos. The price request goes out even when nothing is selected, so the total drops back to the original rate plus any envelope charge. Coating add-ons are not sent, because they are priced from the coatingUpgrade list in the response.

I will move this body into a static method on the adapter. It takes the adapter, checkBox_value_added, mPos, cb_blowmark, cb_premium_box and the clicked view as parameters. Every field and method it used to reach implicitly now goes through the adapter argument: isValueAddedSelected(), listProducts and callGetCustomPriceService. Those stay reachable because the method lives inside the same class, even though isValueAddedSelected is private. Save is then wired through a small listener class that holds the same five values. Its name is unclear and does not read well. It probably forwards onClick to the static method, and it still needs a look to confirm it implements View.OnClickListener and passes the arguments in the right order. I am choosing this over keeping a lambda or adding an instance method. A static method with explicit parameters makes every dependency visible, and it can be called directly without building the dialog. The cancel handler stays as it is.

The logic must be copied exactly. The loop over listProducts skips every index except mPos and breaks after the first match. If mPos is outside the list, the loop changes nothing, yet the price call still happens. The checkbox is only unticked on the path where nothing is selected; when something is selected, the row checkbox is left alone. The view parameter is unused, just as view1 was before.

A test should call the static method directly. In one case nothing is selected: it should check that checkBox_value_added ends up unchecked, that only the product at mPos loses its value-added mark, and that the service receives "0"/"0". In a second case blowmark or premium box is ticked: it should check that the flags come through as "1", the row checkbox is untouched, and the same mPos is passed.